The comparator that sorts measures by name in MeasureManagementModel is inconsistent. When two measures both lack a name, it reports the first as greater either way round. That breaks the compare contract and can make sorting unstable or fail. Two nameless measures should compare as equal, and they should still sort after the named ones.

Today the comparator returns 1 as soon as o1 is null, has no MeasureDataModel, or has a null name. That check runs before o2 is looked at. So when both entries lack a name, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry a Comparator must have. Collections.sort or TimSort can then throw "Comparison method violates its general contract", or give an order that changes between runs. The existing comment even admits the order between nameless entries is not stable.

The smallest fix is to work out the "no name" condition for each side up front and return 0 when both are true. The existing one-sided checks stay, so nameless entries still sort to the end and named ones still use String.compareTo. I could fold the logic into a nullsLast-style comparator, but keeping the explicit checks fits the code around it and leaves the behaviour for named entries unchanged.

A test should check that compare returns 0 for two nameless entries in either order. It should cover a null model, a null data model and a null name. It should also check that a nameless entry still sorts after a named one in both argument orders, and that a list mixing many nameless and named entries sorts without an exception.